VideoChargeDialog cannot be opened through ARouter because it has no registered route path. Any path-based navigation to it fails at runtime. It should be reachable by path under "/video/charge", like the other screens being registered for router navigation, so that modules can launch it without a direct class dependency.

VideoChargeDialog is an activity extending BaseActivity<ChargeViewModel>, and it already imports ARouter's Autowired annotation. That suggests it expects router-injected extras, but the class carries no Route annotation. Without one, ARouter's annotation processor never adds it to the generated route table. A build("/video/charge").navigation() call then resolves to nothing and the activity never launches. The same gap exists across many activities, such as MatchWaitingActivity, ChargeActivity and ReportVideoDialog, which get paths in the same pass. I considered keeping explicit Intent-based launches, but that forces callers in other modules to depend on this class directly. Annotating the class is the lightest fix and matches how the project already uses ARouter.

I'm choosing "/video/charge" so it sits in the "video" group alongside "/video/waiting" and "/video/report". It also stays distinct from ChargeActivity's "/main/charge". Callers that use a path string still need a look to make sure they use this exact path. A test should check that navigating to "/video/charge" starts VideoChargeDialog and that its Autowired fields get filled in.